Several screens draw outlined text through a drawing helper whose name, `drawText`, does not say that it draws an outline. The helper classes are also split in a confusing way, with `DrawUtil` and `TextRenderer`. The stats panel's label and value calls should use the clearer outlined-string helper name, matching the other screens, so readers can tell what each call does.

In the stats panel, each row's label and value go through `ImageLoader.drawText` with an anchor of 20, a fill colour of 0 and an outline colour of 16777215. Rows with index below 2 are health and inner power, and they print value/max at x offset 46. The other rows print only the value at x offset 50. The method name hides the fact that it draws outlined text, and it is easy to confuse with the wrapped-text drawing helper. The helpers are being consolidated across the project: other screens move `DrawUtil` and `TextRenderer` calls onto `ImageLoader` and `WrappedText`. The outlined-text method on `ImageLoader` is being renamed to `drawOutlinedString`.

The fix here is only to update the three call sites to the new name. Every argument stays exactly the same, so positions, anchors and colours do not move. I won't add a wrapper that keeps the old name, because leaving two names for one thing is what this cleanup is meant to remove. Any remaining callers of `drawText` in other files probably still need a check. A build is the main test. A visual check of the stats rows would confirm the layout is unchanged.